The attention list's share chaining, Sina-login-before-share handling and background page loading are moving out of the fragment into their own classes. Those classes still need the fragment's pending share types, its progress dialog and its page request, without opening up the fragment's internals.

Today the fragment owns shareTypes, progressDialog and requestAttentionPage, and builds each page request from joinLookIds(), joinPlayIds() and typeId. Code inside the fragment could reach these directly. Once that logic lives in separate classes (the share result chain, the Sina login callback, the network load task), it loses that access. I could make the fields public, but that exposes mutable state to everything. Instead I'll add three narrow static helpers that take the fragment as an argument. This matches how the nearby search fragments expose getters to their extracted callbacks. The page helper takes only a spot id and fills in the look ids, play ids and typeId itself, so the task never has to know how the request is put together.

The callers still have to handle nulls: shareTypes may be null, and the dialog may be null when it is dismissed. The extracted classes also call fragment.share(...), so I still need to check that share is visible from outside the fragment. Tests should pin down these behaviours:
- A finished platform is removed by value, not by index, and the next pending type is started.
- A WeChat friends result also clears the moments type when the friends type wasn't pending.
- An empty spot id requests page "0".
- Every Sina login outcome dismisses the dialog.